The custom image loaders override the Glide interface methods under unclear single-letter names (a, b). With the current Glide interfaces these overrides do not line up with the real method names, so the loaders fail to compile or are never called. They should implement the standard loader and factory contract.

ResourceStreamLoader implements ModelLoader<Page, InputStream>. Its nested ResourceStreamLoaderFactory implements ModelLoaderFactory. The overrides are named a and b and marked @Override. Against the real Glide interfaces, ModelLoader expects handles and buildLoadData, and ModelLoaderFactory expects build. So these annotations point at nothing, and the class cannot satisfy the contract. The behaviour itself is right as it stands. handles accepts every Page. buildLoadData returns a LoadData with EmptySignature.obtain() and a LocalFileFetcher. build returns a new loader. I only need to rename, keeping the same signatures and bodies.

The same pattern sits in ModelStreamLoader and in FileResourceDecoder, which needs decode and handles. I'm fixing them all together. Any other file that implements these Glide interfaces needs the same check. Callers that invoke a or b directly would probably break, so I need to search for them. Compiling is the main check. A simple test should confirm that handles returns true for any Page, that buildLoadData wraps a LocalFileFetcher, and that the factory's build returns a ResourceStreamLoader.